When a user types a search word into the video dialog's search panel and runs the search, the Youglish lookup uses the collection row's saved vocabulary instead of the typed text. The Youglish example clips should match what the user actually searched for.

Today startToYouTubeActivity always takes its keyword from collectionList[vocabularyPosition].vocabulary. When the dialog's search returns results, the follow-up call asks for the Youglish phase at the same vocabulary position, so the typed word is dropped and Youglish searches for the original row's word. I will give startToYouTubeActivity a keyword parameter that defaults to the row vocabulary, so existing callers behave as before, and pass arg.result.keyword from the search-result path. I'd rather not overwrite the list entry, because that would corrupt the collection. The traditional-character conversion for language index 1 should still apply to whatever keyword comes in.

The sample collect toggle in that dialog has a related problem. setCollection reads checkVocabulary and vocabularyID, which describe the last checked word, not the sentence being toggled. So I'll pass it the result of isSampleCollection(caption), with defaults for other callers. The test opens row 0, waits for the "1/2" counter, types "station" into the search fields, and presses search play. It then asserts that youglishList holds only the train-station sentence.